On the status tabs that save from the preview, ticking a tile still brings up the selection bar, even though its buttons do not belong there. The saved tab also shows an "All" checkbox that does nothing on that tab. Neither should appear.

Today StatusGridFragment sets selectionBar to VISIBLE whenever selectedItems is non-empty. The preview tabs call the static hideSelectionButtons to hide selectAll, saveSelected and deleteSelected. That hides the buttons but not the bar, so ticking a tile on, say, MyStatusFragment still pops up the bar. Hiding the bar once at creation would not help either, because the selection update shows it again on the next tick. So I am putting a protected selectionBarEnabled field, true by default, on the base class and making the visibility check require it. I am dropping hideSelectionButtons and having the preview tabs clear the field instead. Those call sites still need a look.

Separately, SavedStatusFragment shows selectAllCheckBox. Its SelectAllListener serves only the Whatsapp tab, so I am hiding the box in onCreateView. The tests should pin down two things. The checkbox on the tab the test holds as business should be GONE. After ticking item 0 on the photos tab, selectionBar should stay GONE, checked before the existing click on that tile.